The favourite-news screen leaks its Realm resources. Each time favourites are loaded, a new async query and change listener are created and never removed, and the Realm instance stays open after the screen is gone. Listeners should not pile up on reloads, and everything should be released when the ViewModel is cleared, to avoid stale callbacks and memory leaks.

Right now FavNewsViewModel builds a query on favNewsRepo filtered by equalTo("apiUrl", uid) and calls findAllAsync(), then attaches addChangeListener directly to the returned RealmResults without keeping any reference. Because nothing holds the results, the async query can be garbage-collected before it ever delivers, so the listener may silently never fire. Every reload also adds another listener on a fresh results object, and onCleared only cancels mainJob, leaving the listeners registered and the realm open.

I'll store the RealmResults in a nullable field, call removeAllChangeListeners on the previous one before starting a new query, and in onCleared remove the listeners, null the field and close realm. Calling removeAllChangeListeners is enough because only this listener is attached. I considered tying cleanup to mainJob, but Realm listeners are independent of coroutines, so explicit removal is needed. Closing realm in onCleared assumes the ViewModel owns that instance; I still need to check that the factory or caller doesn't close it too. A test should confirm that repeated loads leave one active listener and that onCleared closes realm.